The personal profile screen's subscriber still calls the flow layout by its old method name for showing the user's status badges (boss, PM, level, VIP). The layout's API has been renamed, so this call site must follow so the profile page compiles and keeps showing those badges.

When the main personal-info response arrives, PersonalMainSubscriber fills in the activity's views: online time, fans and following counts, user name, and a flow layout of status badges. It fills the badges with setUserInfo, passing is_boss, getPm(), getUser_level() and getVip(). The flow layout's method for this now appears to be showStatusFlags, which probably describes better what it does than the old generic name. With the old name gone, this call would no longer compile.

The fix is to rename the call and keep the same four arguments in the same order, with no change in behavior. PersonalActivity is being adjusted alongside it. Methods such as updateFriendButton and setUserStatus are losing their private modifier, and more views are bound in onCreate. So the subscriber and its related helpers can probably reach more of the activity. I should check for other callers of the old name elsewhere. A test should confirm that the badge layout receives the same flags as before.